A shared interface named Renderable is implemented by many classes, among them BasketballPlayer, ResourceLoader, Slot, SpritePair, BackgroundScene, TileMap and TextUtil. Its name suggests a drawing contract. From how callers use it, though, it mainly carries static lookup tables such as spriteIndex, skillIds and table. The name misleads anyone reading the code, who expects render methods and finds data. The interface should get a name that says it holds shared game data, and every implementer and qualified reference should follow. Behaviour must not change.

In BasketballPlayer, every use of Renderable goes through its static fields. The constructor looks up Renderable.spriteIndex[type] to choose an animator from GameCanvas.getWorldActor. The special-play branch draws a random number over Renderable.skillIds.length. The arrow draw checks Renderable.table[GameCanvas.activeIndex][1] against -1. spawnAt gets a sprite index through Renderable.spriteIndex[play]. None of these read like a rendering contract. The class is probably implementing the interface to reach the constants unqualified, and it qualifies them anyway. So the problem is the name, not the behaviour. I'm renaming the interface to GameData because it acts as a holder for shared tables.

I could also stop implementing a constants interface and refer to a plain holder class instead. That touches every implementer in a less mechanical way, and some of them may rely on unqualified access. A straight rename keeps the edit small and easy to review. Because this is a one-to-one substitution, every existing index, bound and condition stays exactly as written. That includes the -1 checks, the randomInRange(0, length) call and the offsets passed to draw.

Besides the interface file, I have to update the implements clause on each implementer. That covers ResourceLoader, Slot, SpritePair, BackgroundScene, TileMap, TextUtil and possibly others, plus every Renderable.x qualification across the project. Any leftover reference fails to compile, so the compiler will catch misses. I still need to search for strings or comments naming the old interface. There is no behaviour to test beyond a clean build. A quick smoke run should confirm that sprites, skill selection and the arrow indicator look unchanged.